In the position search screen, typing quickly can leave results on screen that don't match the text in the search box. A slow reply to an earlier search can arrive after a newer one and overwrite it. Results should always reflect what is currently typed. Separately, when an earlier request on this screen fails, the user sees nothing, so they get no hint that something went wrong.

In getSearchList, the single positionSearchModel gets its job name set and is passed to RecruitCtl.selectSearchList. The onSuccess callback then applies whatever list comes back: if it is non-empty it hides recyclerView, shows searchRecyle and fills it. Nothing ties a reply to the query that produced it. Replies can probably come back out of order, so an older one that lands last wins. Reading the job name off positionSearchModel inside the callback won't help, because that model is shared and has already been changed. I'll capture the query in a final local when the request starts. In onSuccess I compare it with etSearch's current text and return early if they differ. That is simpler than keeping a request counter, and it also drops replies for text the user has since erased or changed. Empty results and failures for the current query keep their existing behaviour.

In the other listener, onFailure is empty. I'll call Command.errorNoByShowToast with the error and the activity, which needs the import. It is worth confirming that helper handles a null errorMdel. A test should fire two searches, let the first one finish last, and check that the list shows the second query's results.